The statistics screen has two display bugs. If the user's stored nombre begins with a space, the greeting name comes out empty. Large amounts lose cents when they animate in, so 1234567.89 ends as "S/ 1,234,567.88". The greeting should show the first word of the name, and the count-up should finish on the exact amount.

The guard that sets nombreUsuario checks `!d.nombre.trim().isEmpty()`. The assignment, though, keeps the raw d.nombre, and the cut that follows takes the substring up to the first space. A leading space therefore puts the first space at index 0 and leaves an empty string. I'll trim when assigning, which fits the guard's logic and makes the first-word cut work on real text. A name with no space still falls through untouched. Inner double spaces are not an issue, because only the first one matters.

animateAmount currently runs ValueAnimator.ofFloat from 0 to (float) value and formats the float it gets back. Float's precision can't hold cents at millions, so 1234567.89 turns into 1234567.875. Using ofObject with a double evaluator would also work. It is simpler to animate from 0f to 1f and multiply the double value by getAnimatedFraction(), so the last frame is value * 1.0, exactly value. The Looper requirement doesn't change. A test should check that the final text for 1234567.89 is "S/ 1,234,567.89" and that a nombre like " Ana Perez" yields "Ana".